Across the codebase, the value read from the `decimalSeparator` setting is stored in locals with misleading names such as `weightUnitStr`, `unit`, `units`, `unitsShort`, `locale`, `weightAbbreviation` and `decimal`. Someone reading a call like `StatValue.WeightStat(it, weightUnitStr)` would think a unit label is being passed when it is really the decimal separator. That makes the formatting code hard to follow and easy to misuse. I want every such local named for what it holds, so the call sites read correctly. Behaviour must not change.

In the report builder, the plan-based report reads `locale.decimalSeparator.value` once and stores it in `weightUnitStr`. That value is then passed to every `StatValue.WeightStat`: the two rolling averages, the three trend-line slopes and the personal-best fallback when the user is not on track. The name says "unit string", but the value is the separator. The real unit is kept separately in `userUnit` from `resolveMassUnit()`. With two unit-like names sitting next to each other, a reader could easily pass the wrong one.

The same mislabeling runs through the UI. `collectAsState()` on `decimalSeparator` lands in locals called `unit`, `units`, `unitsShort`, `locale` and `decimal`. In `HeightFieldWithKeypad` this is especially confusing, because a real `unit` is already in scope for `convertTo(unit)` right beside `units`. Some comments still talk about a "short units setting" even though the flow being collected is the separator. I'm leaving those comments alone for now because they don't affect behaviour, but they are worth a look.

I'll rename each local to `decimalSeparator` rather than something shorter like `sep`. It matches the source property and the named parameter `decimalSeparator =` used by `formatMeasure`, `formatDecimal` and `createWeightFormatter`. That gives the call sites that use that named parameter the slightly redundant but clear form `decimalSeparator = decimalSeparator`. Renaming parameters or the flow itself would spread the change wider than needed.

The main hazard is shadowing or a clash, such as an existing `decimalSeparator` already in scope, or a positional argument being reordered by mistake. In `HeightFieldWithKeypad` I must keep `convertTo(unit)` pointing at the real unit and change only the `units` uses. In `WeightGoalViewModel`, both the `ConfirmBmiAlert` branch and the target-weight edit declare their own local, so I'll rename each of them. Other files that read `decimalSeparator` probably have the same pattern and still need a check. No new test is needed beyond the existing suite compiling and passing. If the report builder has tests, they should keep showing the `WeightStat` values formatted with the locale's separator.